The `ColorPalette5` contract exposes every colour token as a zero-argument function, so callers write `colors.accentDefault()` with parentheses. Another palette contract in the project already uses properties, which makes theme code inconsistent. Some implementations have also drifted from the contract and declare token names it does not have. The goal is for every token on `ColorPalette5` to be read as a property, for example `colors.accentDefault`, with the token names and meanings unchanged. Every palette object, including the swatch-based Material palette, should then implement this one contract consistently.

Today `ColorPalette5` declares each token, from `onAccentDisabled` through `accentEmphasis`, as an abstract function returning `ColorValue`. `MaterialColors` and `PaletteColorScheme` implement those functions with expression bodies that return a pre-existing value: a numbered `paletteNN` entry in one, a `...Color` field in the other. Nothing is computed per call. The functions only hand back a stored object, and `PaletteColorScheme`'s own comment says repeated calls return the same instance and allocate nothing. A function is the wrong shape for that: it signals work being done, and it forces parentheses at every call site.

The direct trigger is `MaterialPalette3`. It implements a different `ColorPalette` contract whose members are properties named after swatches (`navyWithBlue`, `blackAlpha90` and so on). I want it to implement `ColorPalette5` with role names instead. Swatch names in the contract's place say what a colour looks like rather than what it is for. Once `ColorPalette5` uses properties, its existing `override val ... get() = swatch...` getters fit as they are. Only the names on the left change, mapped to roles such as `onAccentDisabled`, `backgroundCanvas` and `scrimDefault`.

I am converting each member to an abstract `val` and implementing each as `override val x: ColorValue get() = ...`, a getter with no backing field. A stored `override val x = palette09` would also compile, but it adds a field per token per object and ties those fields to the object's initialization order. `MaterialPalette3`'s header comment stresses that its swatch entries are built in the order written and that the getters do not depend on that order. Using getters keeps that guarantee and matches the existing style. I am also rejecting keeping the functions and adding extension properties beside them, because that would leave two ways to read every token. The interface keeps its declaration order and KDoc, so only the access form changes.

Two implementations currently override names the interface does not declare. `MaterialColors` has `backgroundHighlight` mapped to `palette00`, and `PaletteColorScheme` has `foregroundOnDefault` mapped to `foregroundOnDefaultColor`. In both the slot is the contract's `onAccentDefault`, so each becomes `override val onAccentDefault` and keeps the same value. I need to be careful not to change any right-hand side while rewriting, because `MaterialColors`' comment notes that token order and entry numbers are deliberately unrelated. In `MaterialPalette3` each role has to be mapped to the right swatch. The alpha-differing entry called out in its comment, and the Alt versus non-Alt pairs that give equal arguments but are different objects, are easy places to make a mistake.

Every caller of these tokens has to drop the parentheses. That probably affects a lot of UI code, and any Java callers would move to `get`-prefixed accessors. Any other `ColorPalette5` implementation elsewhere in the project still needs a look. Whether the old `ColorPalette` interface is still needed once `MaterialPalette3` moves off it should also be checked before removing it.

For tests, I want one per implementation that reads every token and asserts the expected `ColorValue`. That pins `onAccentDefault` to `palette00` in `MaterialColors` and to `foregroundOnDefaultColor` in `PaletteColorScheme`, and pins each `MaterialPalette3` role to its intended swatch. Another check should show that reading the same property twice returns the identical instance, so the no-allocation behaviour survives. The fact that each implementation satisfies the full interface is checked by the compiler.